The provider registry can only be used from inside its own module, and its internals (log tag, loaded provider configurations, active configurations) are hidden even from same-module code such as tests and the signal-collection pieces. Collecting an RTB bundle also demands an ArrayList, which forces callers to copy their lists first. The registry should be reachable from other modules and accept any list of RTB configurations. The bundle holder it uses now lives in a different package.

Today ProviderRegistry is an internal object. Its logTag, providerConfigurations and activeProviderConfigurations are private. collectRtbBundle takes an ArrayList<RtbProviderConfiguration>, but its body appears only to check whether the list is empty and go over it. It builds a BundleRef(9, 0), and BundleRef is now in the holder package, so the import has to follow. I make the object public so callers in other modules can reach collectRtbBundle. I widen the three fields from private to internal, not public: same-module collaborators and tests can read or swap activeProviderConfigurations, and the module's outward surface stays small. Loosening the parameter to List costs nothing, because the function never needs ArrayList-specific methods, and it lets Kotlin callers pass listOf or a filtered result directly. For Java it is still a java.util.List, so existing ArrayList callers keep compiling.

Other code needs a check. Callers that referenced the old bundle package must switch imports. Anything that relied on the registry being internal should be looked at, since internal members of a public object still stay module-scoped. A test should call collectRtbBundle with an empty immutable list and get a Bundle back. It should call it with a non-ArrayList list to confirm it is accepted. It should also confirm that activeProviderConfigurations starts equal to providerConfigurations.